The divider setup in the reaction fragment's follower list, and in the search screen too, passes a bare `1` as the orientation to `DividerItemDecoration`. That only works because a nearby comment explains it. The orientation should be readable at the call site, so readers don't have to rely on comments or know the framework's integer values. The behaviour should stay the same.

In `ReactionFragment`, the code loads `R.drawable.devider`. If that drawable is non-null it uses `DividerItemDecorationRv`. Otherwise it falls back to the platform `DividerItemDecoration`, built with `requireContext()` and a literal `1`. The comment just above says that 1 means vertical. A magic number that needs a comment is fragile: if the comment goes stale, or someone copies the call elsewhere, the meaning is lost. `DividerItemDecoration.VERTICAL` exposes the value directly, and using it documents itself. I'm keeping the ternary and the drawable fallback exactly as they are and changing only the argument, so the decoration attached to `followingRecyclerView` should not change. The comment could be trimmed afterward, but it does no harm.

`SearchFragment` has the same pattern: `new DividerItemDecoration(getContext(), 1)`, followed by a custom drawable. I'll update it to match so both screens read the same way. There's no new logic here, so existing behaviour covers it. At most, a test could check that the fallback decoration has vertical orientation, which guards against the constant being mistaken for `HORIZONTAL`.